After a user signs out, the impersonation state is cleared, and reopening the launcher screen (which watches that state) can fail instead of opening normally. The launcher should open cleanly after sign-out, treating "no impersonation data" as an ordinary state.

ImpersonationManager holds impersonateRoleData as a MutableLiveData of a non-null ImpersonateRoleResponse and exposes it through observeImpersonateRole as LiveData of that non-null type. Yet null is already a real value here. The getter itself checks impersonateRoleData.value == null to decide whether to fetch, and sign-out clears the state. Because the type promises non-null, Kotlin observers probably write non-null lambda parameters. When a cleared value is delivered to them, the implicit null check throws, and the launcher that observes the state breaks.

I am making both the backing field and the returned LiveData nullable, so the type matches what it actually carries. I considered posting an empty sentinel response on sign-out instead, but that would defeat the null check that triggers the fetch. Every caller of observeImpersonateRole now has to handle null, including the EnvironmentsActivity observer and any others I still need to check. The test should sign out, then build EnvironmentsActivity and assert that it is not finishing.